When an image upload to OSS fails on the shop edit screen, nothing happens except a log line, so the user has no idea the upload failed. The app should tell the user that the image upload failed and that they should try again.

In ShopEditActivity, the OSS upload callback's onFailure only logs the clientException or serviceException through Log.d with TAG and then returns. The screen gives no feedback, so the user probably waits or assumes the image was saved. I want a short toast saying "图片上传失败，请重试". The onFailure callback most likely runs on an OSS worker thread, so I can't touch the UI directly. I'll wrap the call in runOnUiThread. I'll use the existing showJWToast helper from ViewUtilKt so the look matches the rest of the app. Because this is a Java class, I call it as a static on ViewUtilKt and pass the activity, the message and 1 explicitly. I still need to check what that last parameter means.

The toast fires whether the failure came from the client side or the service side. The licence upload failure in SetFragment gets the same message. There, activity may be null, so it uses a safe call. A test should fake an upload failure and check that the toast shows on the main thread without crashing.